Clean up a few spots in the Aliyun file access class that read awkwardly. In `get`, `fileName` is set to `name` and then immediately overwritten. The read helper keeps a byte array it uses only once. The copy routine misspells "key" as "Kye" in its local variable names. Behaviour must stay exactly the same; the aim is clearer code that is easier to maintain.

In `get`, `fileName` is first set to `name` and then overwritten on the next statement with `name.replaceFirst(downloadHead, "")`, so the first assignment does nothing. I can fold the two into one declaration. The value is the same either way, and so is the failure when `name` is null, since `replaceFirst` is still called on it. In the read helper, `bf` holds `out.toByteArray()` only to pass it straight to `setResult`. Inlining the call is simpler. The order of calls on `accessResult` does not change, and the array is still built after the finally block closes `input`, so what gets returned is unchanged.

In `copy`, `oldKye` and `newKye` are misspellings of "key". They are locals, so renaming them to `oldKey` and `newKey` touches nothing outside the method. The `copyObject` arguments, the returned `downloadHead + newKey`, the ETag and the formatted last-modified info all stay as they are. No other file needs changing. I'm not changing the string handling itself. `replaceFirst` treats `downloadHead` as a regex, which could be questioned, but changing it would alter behaviour and falls outside this cleanup. Existing tests should pass untouched. If any are added, they should confirm that `get` still strips the leading `downloadHead` and that `copy` returns `downloadHead` plus the new key.